The chapter list screen for a book has threading problems. Setting the title is called from the background loading thread, which is not allowed to touch views. Each keystroke in the search box starts its own filter thread. Those threads overwrite the shared filtered list directly, so a slow, older search can finish last and replace the results of the newest query. Leaving the screen before loading finishes can also crash in onPause, because the search field does not exist yet. The list should always show the result of the latest query, and pausing early should be harmless.

Right now the worker thread that reads the book sets the title with setTitle straight from that thread. filterChapters also runs on a worker thread. It assigns filteredChapters in place, either to the chapters list itself when the query equals stringTable.get(366) or to a fresh list it fills as it goes. Only after that does it post updateList to the UI thread. startFilter launches a new thread on every call, and nothing orders those threads. Two races follow. The UI can read filteredChapters while a worker is still filling it. And a stale filter that completes after a newer one wins. onPause also calls searchInput.getText() unconditionally, but the views are bound only once the background load is done, so an early pause dereferences null.

For the title, I keep the book name in a local variable and post setTitle through runOnUiThread. For filtering, the worker builds its result into a local list, found, and never touches the field. The assignment to filteredChapters and the updateList call both move into one runOnUiThread block, so the field is only written on the UI thread. To drop stale results I number each run. startFilter runs on the UI thread, increments filterRuns and passes the value into the thread. The posted block publishes only if its run still equals filterRuns. Because filterRuns is read and written only on the UI thread, it needs no volatile or lock. I prefer this to interrupting or cancelling threads, which takes more machinery and would still let the race through if a worker finished just before being cancelled. A single-thread executor would keep order but would still do wasted work and show intermediate results. The counter is the smallest change that makes the last query win.

The "show everything" case still shares the chapters list rather than copying it. That is fine as long as nothing mutates chapters afterward. The query is still read from searchInput on the worker thread. That is an existing read I am not changing here, though it probably deserves a look. onPause gets a null check on searchInput before saving the search history.

The same patterns show up in the sibling screens: the remedies, dictionary, medical dictionary, book index and bookmark viewer activities. They get the matching title, onPause or filter-counter fixes so the behaviour stays consistent. A test should type two queries quickly, make the first filter slower, and assert that the list shows the second query's matches. It should also pause the activity before loading completes and expect no exception.